The generated binding classes currently set plain TextView text through our own TextBindingAdapters helpers. These live in two separate packages (adapters and text) and expose two method names, setText and bindText. Plain text binding should go through the standard data binding TextViewBindingAdapter everywhere, so there is one well-known path instead of parallel in-house copies.

In StockDetailBinding, when quoteDirty is set, the symbol, name, date and note views get their text from TextBindingAdapters.setText, imported from the adapters package. Other bindings do the same job in different ways. Some import TextBindingAdapters from the text package. Some, like ItemContentCardBinding and VoteItemBinding, call bindText rather than setText. Every one of these call sites only puts a CharSequence into a TextView, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So in each binding I swap the import and call TextViewBindingAdapter.setText. Amount, quantity, image and styled-text adapters stay as they are because they carry extra formatting.

The argument order (view, then text) is the same, so nothing at the call sites has to move. I still need to check that the in-house helpers didn't treat null text specially, because the stock adapter probably behaves differently. When no call sites are left, the in-house classes can probably be deleted, but I need to search the project for remaining users first. A test should bind each view and check its text, including the null case.